Date helpers in DateUtils get it wrong around the year boundary. isBeforeNow treats any date from an earlier year as not before now, so last year's dates are never marked past. The "yesterday" check never matches on January 1, because December 31 belongs to the previous year. These dates should be classed correctly all year long, not only between January 2 and December 31. Today should still not count as "before now".

Right now isBeforeNow requires the given date's YEAR to equal the current year. It then checks that DAY_OF_YEAR is at most today's day-of-year minus one. Any date from an earlier year fails the year test and returns false, and on January 1 the limit becomes 0, so nothing at all counts as past. The yesterday check has the same shape: same year, and day-of-year equal to today's minus one. On January 1 that asks for day 0, so December 31 of the previous year is never yesterday. Both bugs come from doing day arithmetic on day-of-year without crossing the year.

For isBeforeNow I keep the same-year branch as it is. I add a second branch that accepts any date whose year is less than the current year. The January 1 comment needs updating to say that only earlier years match there. Today still fails both branches, and future years still fail too.

For yesterday I do the opposite. I move the current calendar back one day with add on DAY_OF_YEAR, then compare year and day-of-year for equality. Calendar handles the year rollover and leap years, so I don't re-implement that. A similar fix in TmpUtils replaces adding 24 hours with a calendar add for "tomorrow", which is the same idea. Other callers probably need a look for the same pattern.

Tests should pin January 1 (Dec 31 is yesterday and before now), March 1 in a leap year, dates from earlier years, today, and dates from a future year.